Clear out dead and redundant locals in several screens so the code is easier to read and static-analysis warnings go away. Examples are a copy of the comment id made only to feed the reply request, an unused map, and a field assigned to itself. Behaviour must not change.

In the reply-sending path of ReplyCommentsActivity, I copy commentId into a local mId whose only purpose is the non-type-2 branch of the dataId parameter. Its Chinese comment explains the meaning of the id by reply type. That meaning is now covered by the English comment just above the params.put call, which says type 2 uses selectedBean's id and otherwise the top comment's id. The copy adds nothing, so I pass commentId directly. The values sent stay the same: type 2 still posts selectedBean.getId(), and the other types still post commentId. The other request fields, token, replyContent and replyType, are untouched, and so is the button disabling before the request.

The same cleanup covers other files. HotFragment has a content field whose constructor assigns it to itself and otherwise appears unused. MineFragment builds a HashMap named data in tranToEditPersonInfo that is never used. Other files need a look for similar leftovers. No new test is needed. At most, an existing request test should confirm that dataId for both reply types is unchanged.